The brand price contract's presenter and model methods have names that say the opposite of what they do. `saveBrandPrice` actually fetches the goods for a brand. `clearBrand` actually fetches the shop's brand price setting. The comments repeat the same wrong meaning. Anyone reading or calling these methods is misled into thinking they write or delete data. The names and comments should describe the reads they perform.

In `StoreBrandPresenter`, the presenter method `saveBrandPrice` takes a brandId, escOrgId, shopId and type. Its implementation in `StoreBrandPresenter` builds a params map and calls `requestSaveBrandPrice`. The model routes that to `getGoodsByBrand` and hands the resulting list to `view.showShelves`. So this is a goods lookup, not a save. In the contract, its parameters are even declared as userId, storeId, ids and price, which don't match the implementation. Likewise, `clearBrand` sends an empty map through `requestClearBrand` to `getShopBrandsPrice` and shows a `MerchantBrandPriceSettingEntity`. That is loading a setting, not clearing anything.

I'm renaming both pairs: `loadGoodsByBrand`/`requestGoodsByBrand` and `loadBrandPriceSetting`/`requestBrandPriceSetting`. I'm also fixing the contract's parameter names to match the presenter, and rewriting the comments. I'm not changing the endpoints or behaviour, so this is purely a rename. The implementing classes `StoreBrandPresenter` and `MerchantPrepayRateRequestPresenter` must be updated together with the contract. I'll also update the cross-reference comment in `MerchantMoneyScalePresenter`, which points at the old model method name. Any view or activity calling the old presenter names probably needs updating too, so I should search the project for `saveBrandPrice` and `clearBrand`. Because the behaviour is unchanged, the only thing to confirm is that everything compiles. Existing tests should still show the view receiving `showShelves` and `showPriceSetting` from the renamed calls.